The image-loading class for the media picker compiles with redundant-cast warnings and has hard-to-read code. The Fresco controller listener names its callback parameters p0, p1 and p2, and the PhotoDraweeView branches cast `view` again right after an `is` check has already narrowed it. The fade-in success hook casts the raw `img` again even though `view` already holds it. I want this cleaned up so the code reads clearly and builds without those warnings, with loading, fading, matrix handling and tagging behaving exactly as they do now.

Right now the success hook of the fade-in callback gets its start drawable through `(img as SimpleDraweeView).drawable`. `view` is probably already a SimpleDraweeView built from `img` further up, so that cast repeats work already done. Whether that holds still needs a check. In the controller listener, `onFinalImageSet(p0, p1, p2)` passes unclear names to super and then tests `p1 != null` for the image info. Inside `if (view is PhotoDraweeView ...)` the code writes `(view as PhotoDraweeView)` each time, both on success and on failure. Kotlin already smart-casts `view` there, so those casts do nothing except raise warnings.

My plan is to rename the parameters to `id`, `imageInfo` and `animatable` to match what Fresco passes. I'll use the smart-cast `view` directly for `setEnableDraweeMatrix` and `update(imageInfo.width, imageInfo.height)`, and use `view.drawable` in the fade. I'm keeping the explicit null check on `imageInfo`, because that is what makes `.width` and `.height` compile. The smart cast only works if `view` is a stable val captured by the anonymous object. If it turns out to be a var, the compiler will refuse it, and then I need to keep a local instead.

The order must not change. The optional `iBoxingCallback.onSuccess()` runs before the matrix is enabled, and the `loaded_image_path` tag is set last. A test should pin down three things. A PhotoDraweeView gets the matrix enabled and updated with the image size only when image info is non-null. Failure disables the matrix. The tag appears only after a final image is set. The same kind of cleanup is being done in the other classes, such as dropping redundant asserts and temporaries.